Activity tests in the book and message packages use their own helper in BookScreens to grab the activity a click starts. The showbook tests already have an equivalent helper. Having two copies invites drift, so all these tests should rely on one shared helper.

Right now CommentActivityTest and its siblings (CommentListActivityTest, RewardActivityTest, CommentDetailsActivityTest, BookDetailsActivityTest, BooklistDetailsActivityTest, SubscriptionDialogTest, ChapterListActivityTest and probably others) import BookScreens.follow. Each call takes a source activity and a target class and returns the activity that the source started, such as CommentActivity from details. FindScreens.next in the showbook package appears to take the same arguments. So the simplest fix is to point every caller at next and stop maintaining follow. Editing follow to forward to next would still leave two names for one idea.

Before swapping, I should check that next really behaves like follow. It needs to read the next started intent from the given activity and build the target class with Robolectric, so the returned activity keeps its intent extras. The assertions on book_id and comment_id depend on that. After that, follow can probably be removed from BookScreens, but only once no caller is left. The tests themselves pin down the behaviour. Each flow still has to open the right screen with the right extras.